The salon detail screen's fragment classes carry restaurant-era names (RestaurantDetailsFragment2 and its generated subclass BindableRestaurantDetailsFragment), even though the layout is salon_details and the builder takes a salonId. Rename them to salon names so the code reads correctly and the salon screen is easy to find.

Right now FragmentNavigator.showDetailFragmentForId builds its fragment through BindableRestaurantDetailsFragment.builder().withSalonId(date). That class is an annotation-style subclass: it extends RestaurantDetailsFragment2, binds the salon_details layout, and has a Builder typed on the parent. The behaviour is fine. The names are the problem, because "Restaurant...2" sits next to a real RestaurantDetailsFragment that the navigator also imports. I'm renaming the base class to SalonDetailsFragment and the subclass to SalonDetailsFragment_, following the trailing-underscore convention used by FilterFragment_. The Builder's generic type and build() return type change to match. No behaviour changes: the same arguments and the same salonId key.

In the navigator, only the import and the builder call change. I still need to search the project for any other references to the old names, such as other navigators, casts or manifests, and update them too. A test should check that showDetailFragmentForId produces a SalonDetailsFragment_ and that its arguments still carry the salonId passed in.